The statistics screens build their line charts using the charting library's types through short, unclear names such as m, k, i, j, e_2 and fully qualified c.c.b.a… references. Nobody can tell at a glance which type is an entry, a data set, an axis or a legend form, which makes the chart setup hard to read, review or change safely. I want this screen, and the sibling statistics screens, to refer to those types by the library's own public names. Charts, labels, axis bounds and series toggling must behave exactly as they do today.

Right now this activity imports c.c.b.a.d.e_2, i and j and c.c.b.a.e.k and m, and reaches further types by full path: c.c.b.a.e.l for the chart data, c.c.b.a.e.i as its generic base, c.c.b.a.h.b.e_2 as the element type of the data set list, c.c.b.a.f.e_2 as the superclass of both formatter classes, and c.c.b.a.m.g for the d(float) helper. The three public series fields are typed m. The code works, but every declaration reads like noise. The same pattern probably shows up in StatisticsFragment, in the bar-chart StatisticsActivity and in its test, so I want to handle those the same way.

Usage tells me what each name is. m is built from a list of k plus a label, is what toggleSeries receives, and is added to the list of c.c.b.a.h.b.e_2, so it is the line data set, k is the entry and the list type is the line data set interface. c.c.b.a.e.l wraps that list and chart.getData() is cast to it, so it is the line data. i comes from getXAxis() and i.a_2.BOTTOM is its position enum. j comes from getAxisLeft(). e_2.b_2 supplies DEFAULT and NONE for the legend and for each set's form, so it is the legend form. That gives LineDataSet, Entry, ILineDataSet, LineData, ChartData, XAxis, XAxis.XAxisPosition, YAxis, Legend.LegendForm, ValueFormatter and Utils.

I am limiting this to type names. Field and method accesses such as xAxis.K, dataSet.o, dataSet.c_4, dataSet.g_2, set1.v0, set1.t0, set1.o0, chart.r, data.h and Utils.d stay exactly as they are. Renaming those too would mean checking each one against the library's API, and any mistake there would change behaviour. Changing only the types keeps every call and assignment the same. The declared type of data also stays the generic base, now ChartData<ILineDataSet> assigned a new LineData, as before. I won't change it to LineData, so later calls resolve exactly as they do today.

The old imports have a quirk to watch. The file imported c.c.b.a.d.e_2 and also referred to different c.c.b.a.f.e_2 and c.c.b.a.h.b.e_2 types by full path for the formatters and the data set list, so three unrelated types shared the simple name e_2. With Legend, ValueFormatter and ILineDataSet they no longer collide. The single-letter imports i and j also disappear, so nothing can shadow a local variable. The old imports have to go entirely, or the file would still compile against both naming schemes. I will also still check that both formatter subclasses compile when they extend ValueFormatter with an empty body, as they do now.

The comments stay valid as written. The x labels still come from bloodSugarReadings, the visible range stays capped at 10, the left axis keeps its padding of one unit, and toggleSeries still returns early on a null set and invalidates the chart. The other statistics screens need the same treatment. In StatisticsFragment the series fields become LineDataSet. In the bar-chart activity the data set list becomes IBarDataSet and the sets become BarDataSet and BarData. Its test needs its casts updated to BarDataSet and IndexAxisValueFormatter.

For tests, the existing fever statistics test builds a text dump of each visible bar chart from set labels, entry values and axis labels. It should give the same text once only its casts change, which shows the bar screen is unaffected. For this line-chart screen a comparable check is worth adding or confirming. With blood pressure selected, the chart should hold three sets labelled Systolic Pressure, Diastolic Pressure and Pulse. Unchecking a box should blank that set's label and set its form to NONE, and checking it again should restore both.